The local holding the JPush alias in MainShActivity has the vague name `tt`. That hides what the string is. It is the merchant-side alias, with the "bus" prefix, built from the login uid. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The alias is built in MainShActivity's setup right after initfragment(). It prepends "bus" to SpDataUtil.getLogin().getUid() and stores the result in a local called `tt`. That string goes to JPushInterface.setAlias with sequence number 1 and is then logged. The name `tt` says nothing about what the value is. The same rename to `alias` goes into MainUserActivity, which builds the "cus" counterpart, so the two screens stay consistent. Similar vague names in other classes are being renamed at the same time.

This is a pure rename of one local in one block. The prefix, the sequence number 1, the setAlias call and the log text all stay exactly as they are. The CaoGao handling that follows does not touch this variable. There is no edge case to handle beyond making sure every use of `tt` in that block is renamed. A test would only need to confirm that setAlias still receives "bus" plus the uid.